The battle detail screen can crash when a Volley request fails after the fragment has already been detached. The error handler tries to show a toast using the fragment's activity, and that activity can be null by then. Separately, screenshot input streams are not closed when a read fails partway. The handler should no longer crash when the fragment is detached, and streams should always be released.

In toastVolleyError, the code logs the cause and message and then branches on the error type: TimeoutError or NoConnectionError, AuthFailureError, and so on. Every branch calls Toast.makeText(getActivity(), ...). A Volley callback can arrive after the user has left the screen, and then getActivity() is null, so building the toast probably fails. I will check for a null activity first, log that there is no activity for the toast, and skip every toast. Putting one check at the front of the chain is cleaner than guarding each branch.

In the screenshot loop, each URI is opened with openInputStream and closed by hand only after the read loop. If read throws, the catch logs the error and the stream stays open. A try-with-resources fixes this: the stream closes on every path, and the catch still logs and moves on to the next URI. getActivity() in that loop could also be null, but that path runs from a result callback, so I am leaving it alone. Tests should check that toastVolleyError does nothing when the fragment is detached, and that the stream is closed after a read exception.